CouponInsertTask calls its DAO's database and insert adapter through opaque one-letter methods (c, n, k, f). That makes the transaction flow hard to read and check. It should use the readable Room names, matching the rest of the coupon DAO layer.

Today call() opens a transaction with database.c(), inserts the single ScenarioAreaCouponEntity through insertAdapter.f(entity), and marks success with n(). It always closes with k() in the finally block and returns Unit.INSTANCE. The DAO's fields are now typed as RoomDatabase and EntityInsertionAdapter, so these calls map to beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll rename them in place and keep the try/finally shape exactly as it is. That way an exception from insert still skips setTransactionSuccessful and the transaction rolls back at endTransaction.

The other insert tasks (FirstTimeCoupon, Area, StoreTag, ScenarioGroup) get the same treatment, so this one stays consistent with them. The imports are only reordered so kotlin.Unit comes first. The DAO class that owns this task probably needs a look to confirm its field types match. A test should check two things: a successful insert commits and returns Unit, and a throwing insert leaves nothing stored while still ending the transaction.